The photo edit screen still depends on the old common utility packages for caching, status bar setup, toasts, click binding, image saving and deferred actions. The rest of the app is moving to a shared set of helpers, so this screen should use them too. Otherwise it keeps two copies of the same behaviour alive and blocks removing the old ones. The user-facing behaviour must stay the same: saving edits, watermark export, crop saving, gallery export, sticker unlock flags and a light status bar. Only the helpers behind them should change.

Today the activity pulls CacheStore, ImageFileSaver, StatusBarHelper, ToastUtil and ViewClickBinder from the old common util package, and an ImageProcessor from the old common image package. It uses that ImageProcessor only as a launcher: both the save button and the sticker picker go through ImageProcessor.runInBackground(this) { ... }. Images are written in three places with ImageFileSaver.save(bitmap, this): the watermark path, saveCropBitmap and saveToGallery. Status bar setup is StatusBarHelper.setup followed by StatusBarHelper.init(this). Sticker unlocks call CacheStore.reset and then CacheStore.set(key, true).

The sibling screens are already moving to the shared helpers. The picture selector and the item video screen now use app.location.client.config.core for CacheStore, StatusBarHelper and ViewClickBinder, and ActionHelper for gated actions, and the picture selector takes ToastUtil from ...util. The crop screen takes its file saver by aliasing camera.beauty.common.lib.util.ImageProcessor as ImageFileSaver. I want this file on the same footing so the old package has one fewer user. I'll repoint the imports and keep the local names. Aliasing the saver import as ImageFileSaver keeps every call site readable and matches what the crop screen does.

The new helpers use different method names, so some calls must change. The saver exposes saveBitmap instead of save. The shared CacheStore uses put, as the picture selector already does with "isFirst". For the status bar, the other screens pair setup(activity, topView) with setLightStatusBar(activity, true), so init(this) becomes that call. The deferred launcher becomes ActionHelper.runAction(this) { ... }, the same call the picture selector and item video screens now use.

I could import ActionHelper and call it by its short name. But this file still imports an ImageProcessor, now from app.module.core.common.ui.util, and other files alias things under overlapping names. So I'll write the launcher calls fully qualified, which keeps it obvious which helper runs them. Whether the ImageProcessor import is still needed elsewhere in the file is something I'll check while I'm there.

The main risk is threading and gating. The old name runInBackground suggests work off the main thread. addSticker touches the sticker view and may show a limit toast, and saveEdit ends in a file write, so I need to check what ActionHelper.runAction actually does before and around the block. If it runs on the caller's thread, the save stays on main. That is probably acceptable for a single bitmap, but I'll confirm it. If it gates the block behind some check, the save button and sticker tap may not always fire, and that should match how the other screens behave. I also want saveBitmap to return the same kind of name that the media scanner intent and the edit view reload expect. The watermark path relies on the saved file, because the original bitmap is already recycled at that point. reset followed by put must still leave each flag true.

A test should check four things. First, saving an edit produces a file and a scan broadcast with the returned name. Second, the watermark flow reloads from the saved file. Third, each of the four sticker resources leaves its "sticker_7" through "sticker_10" flag set to true after the tap. Fourth, the top bar gets the light status bar. Together these show the helper swap changed plumbing, not behaviour.